The composable that draws a live channel tile is exposed as `Section` in `CardComponents`. That name says nothing about what it draws and reads like a layout grouping. Callers and tests should call it by a name that matches what it draws, `LiveTile`, so the API is clear.

Today `CardComponents.Section` takes a title, an optional logo URL, an optional modifier and a click action. It renders the name over the logo until the image loads and forwards clicks and long clicks. The tests that exercise it are already named after live tiles, but they call it as `Section`. I am renaming it to `LiveTile` with the same parameter list rather than adding a wrapper or alias. A second entry point would leave the misleading name in use, and the signature itself does not change.

The rename has to reach every call site in the project, not only these tests. Other screens probably call `Section` too, so I still need to search the code for them. The two tests keep their assertions unchanged: the name is shown over the logo before the image loads, the click action fires, and a long-click modifier passed in is honoured. Those cases now pin down that the renamed function behaves exactly as before.